The analytics and presentation code still takes error codes and countries as the local placeholder types ErrorCode2 and Country2. The shared error and country domain modules already own these concepts. So every caller has to translate between two models, and the trackers drift away from the types the rest of the app uses. I want IdentityVerificationTracker and its sibling trackers and presenters to take the shared error-type and country entities directly. The emitted events must not change at all: the same event names, item names, brands and prefix handling.

IdentityVerificationTracker currently declares its public logging methods against ErrorCode2 and Country2. These include logViewScreen, logConfirm, logPrimary, logSecondary, logSupport, logBirthDateError, logErrorSubmit, logControlQuestion and logControlQuestionSubmit. What those names refer to is unclear. The real domain entities live in the shared error-core and country-core modules as ErrorType and Country. Sibling classes such as CalculatorAnalytics, CalculatorAnalytics2, LeasingAnalytics2, TransferFormViewModel and CreditingPresenter have the same duplication. Callers either convert or depend on types that should not exist at this layer.

The simplest fix is to retype the parameters to ErrorType and Country and import them from the shared entity packages. The method bodies stay untouched. I won't add adapters or overloads that keep ErrorCode2 and Country2 alive, because that preserves the duplication this work is meant to remove. The tracker only reads country.phoneInfo.prefix in logControlQuestion, plus whatever fields feed the event builders, and the numeric value of the error code in logViewScreen. So the shared Country needs phoneInfo.prefix, and probably the id used elsewhere. ErrorType has to expose the same numeric value that logViewScreen sends as the name under the shared generic event. Both of these still need checking against the shared entities before I rely on them.

There is one sensitive spot. CreditingPresenter's comment warns that inserting or reordering error constants moves errors between branches in handleErrorResult. If ErrorType's ordering differs from ErrorCode2's, ordinal-based logic would change silently even though the code compiles. The same risk applies to any analytics that sends the code's numeric value or its camel-cased name, as LeasingAnalytics2 does. I need to confirm that ErrorType keeps the same constants and values. The same pass renames ErrorSource usages in the presenter to ErrorBinding. Every caller of these trackers across the feature modules must pass the shared types, and the old placeholder types can go once nothing references them.

Tests should pin down the emitted events. logViewScreen with a given ErrorType must send the same numeric name as before. logControlQuestion with a "+998" prefix must count 3 digits. logConfirm and logSupport must route to the control-question submit event, and logPrimary and logSecondary to the error-submit event. Presenter tests should also cover the OCCURRED_TRANSFERRING → 8 mapping.